The "E10 View the card profile" job in the card-management suite has no test yet. A cardholder tapping "Your card profiles" on the card tab should land on a page showing that card's profile, with their own e-mail and the name on the card filled in. Without a test, a break in that path goes unnoticed, so it needs covering like the other jobs.

The test class walks through the card jobs one by one, using helpers from CardScreens such as openCardTab, rowOf, openCardOf and carlsRow. The last existing test reopens Carl's card and checks that the header is visible and that no CLOSE_CARD action remains. Nothing yet drives the profile row. I'll open the card tab as holder@acme.example, then click the row labelled R.string.your_card_profiles. The profile page probably loads its data asynchronously, so asserting right after the click would be flaky. Instead I'll use StandIn.idleUntil to poll until a CardProfileFragment is present and its emailValue text is non-empty. A one-shot idle call wouldn't cover the case where the fragment is attached before its fields are filled.

I'll locate the fragment through the find helper in CardScreens, called on dashboard.supportFragmentManager. That helper probably searches nested child managers too. I still need to confirm it exists and is usable from here, and add it to CardScreens if it isn't. The test should pin down two things: the e-mail equals the logged-in holder's address, and nameOnCardValue reads "Carl Holder". The second check shows the page is bound to the right card and isn't just echoing the session user. It also depends on the fake data naming the holder that way.